Across the scheduling screens and adapters, user roles are still passed around as bare numbers: 4 for patient and 3 for doctor. This happens in patient-list and doctor-list requests and in name formatting. Some code already compares against the named role values, so the same meaning shows up in two forms. I want every role reference to use the shared named user-type values, so the intent is readable and a future change to a role id cannot be missed in one spot.

In this activity, the patient-list request passes the literal 4 as the user type, and the doctor-by-patient request passes 3. The loop that builds mPatientList mixes styles. It filters on Constants.UserType.ROLE_PATIENT, but then formats the key with Infrastructure.getUIName(4, ...). The comment there says contacts of type 4 are patients, so the literal and the named constant are clearly meant to mean the same thing. I'll replace the literals with Constants.UserType.ROLE_PATIENT and Constants.UserType.ROLE_DOCTOR. This class already references Constants, so no new import is needed here.

The same literals appear in sibling screens and adapters: the video consultation and home visit screens, the schedule adapter, and the practitioner name adapter. Those get the same substitution. Where a class doesn't yet import Constants, such as the home visit activity and the practitioner name adapter, I add the import. The doctor fallback in the video consultation screen, which defaults userTypeID to 3 when the reported type is 0 or below, becomes ROLE_DOCTOR, and the fallback condition stays as it is. I'm not redesigning the API into an enum or typed role. The presenter and Infrastructure signatures take ints, and changing them would spread much further than this cleanup should.

The key assumption is that ROLE_PATIENT equals 4 and ROLE_DOCTOR equals 3. I still need to confirm that in Constants.UserType before relying on it. If either value differs, request parameters and display names change silently. A test should pin both constant values, so the request arguments and the getUIName output stay identical to before.